When the Wuxi task detail screen opens from a task (not from an NFC tag), the maintenance history list can come back empty or show the wrong lift's records. The history should load only once it is known which lift the task concerns, so it shows that lift's past work.

Right now, for any entry that is not NFC, the startup code calls requestTaskHistory with pageNo, PAGE_SIZE, equipmentId and equVarietyCode straight away, before the task detail response has arrived. Those identifiers are probably only filled in properly once the detail is received and updateIncompleteTaskUI runs, so the first history page is requested for a lift that is not yet known. Rather than guessing the ids up front from the intent, I will drop the early call and request the first page in the task detail success branch, right after taskDetailInfo is taken from the list and the UI is updated. A short comment at startup will say where the history now starts.

Edge cases: if the detail list is empty or the call fails, no history request goes out, so the list stays empty beside the existing error toast. The NFC path may now also reach this branch, and whether that fetches history twice, or again on every detail refresh, still needs a look. A test should open the detail screen for the Wuxi lift and check that the history shows that lift's records.